The history tables for a task show nothing if they are opened with no connection: the pass-rate and score tables in the DM inspection screen, and the score history on its own screen. After the connection comes back, pulling up at the foot of a table should list its first page of 20 rows, newest first. Today that pull asks for the next page instead, so the newest 20 rows are skipped and the list stays short or empty. A user who opens the screen on a patchy connection should be able to recover with the usual pull, without reopening the screen.

Each of these tables keeps a pageNum field that starts at 1. The footer-refresh listener in ScoreFragmentTable, HglFragmentTable and WSInspectionTable adds one to pageNum and then calls loadData(pageNum). loadData begins with an ActivityUtil.isNetworkAvailable check. When the screen opens offline, the first call for page 1 goes nowhere and no adapter is created. Once the network returns, the first footer pull sends page 2. With 25 rows on the server, that returns only the oldest five, and the newest twenty never show up.

The cause is that the listener assumes page 1 has already been listed. The condition that actually matters is whether anything is listed yet, and the adapter field records that: it stays null until a first page arrives. So I set pageNum to 1 while adapter is null, and otherwise to pageNum + 1. This also covers a first reply that fails, not just the offline case. Another option is to roll pageNum back on every failure path inside loadData, but there are several such exits (no network, error reply, parse trouble), and missing one would bring the bug back. Keying on the adapter keeps the fix in the one place that picks the page.

Once a first page is listed, paging works as before: the first pull after that sends page 2, and pulling down still resets to 1. I also reword the doc comments on HglFragmentTable.loadData and on WSInspectionTable's pageNum so they no longer say the first pull always sends page 2. The same edit goes into all three listeners, since they share the pattern.

In this test class I seed 25 rows for task 719 in both the hgl and comments tables. Each row gets a distinct RATE or GRADE built from its index, so the newest is "525" or "625". I then clear the active network on the ConnectivityManager shadow, build WSInspectionDmTables with that taskid, and restore the network. The two pager fragments are found by the "android:switcher:" tag with the viewpage id and an index. For each one I check that the list is empty, then drive a pull by dispatching a down at y 300 and an up at y 50. I wait for the count to grow and assert exactly 20 data rows once header and footer views are excluded.

The first data row must read "525" for the hgl fragment or "625" for the score fragment. That pins page 1 rather than just "some rows", because page 2 would show only older values. I use instanceof to decide which view id and value to check, so the test does not depend on the order of the pages. A matching test in PatrolInspectionTest covers WSInspectionTable with task 739.